Centering on the selected object in the galaxy view fails whenever a hit test runs after the last draw, for example after a tap. Hit tests clear the remembered offset of the selected object. Centering should work whenever the last draw actually showed the selected object.

Right now the per-object routine that fetches a SkyObject from SkyDatabase resets selectedObjectSunOffsetX and selectedObjectSunOffsetY to positive infinity every time it is entered. That includes hit-test calls, not only draw passes. So a tap that hit-tests objects after the frame was drawn wipes the offset. The offsets are set again only when a draw pass reaches the selected object, so centerOnSelectedObject then does nothing. Draw passes are probably also affected: every object drawn after the selected one clears the offset again, unless something else restores it. The meaning should be "the last draw showed the selected object", so the reset belongs to the draw pass as a whole.

I'm moving the reset into the draw routine, once per pass, right after drawSun and before the highlighted-objects loop that may draw and frame the selected object. The per-object routine then only sets the offsets. I considered adding a "drawing vs hit-testing" flag to the per-object routine, but a single reset per pass is simpler. It also fixes the case where the selected object is drawn and a later object clears its offset in the same pass. If the pass never reaches the selected object, the offsets stay infinite and centering still does nothing. I still need to check where the offsets are assigned inside the per-object routine, to be sure that path only runs while drawing.

A test should draw with the selected object visible, run a hit test, and then check that centerOnSelectedObject still centers. It should also check that a draw without the selected object makes centering a no-op.